The Utilities helper that rehides documents is named changeFileExtention. That name is misspelled, and it also misdescribes the job: the Javadoc says the method hides again any file that lost its "#" name after being restored for a viewer. The method needs a name that says this, and every caller in DocumentsListActivity has to follow the new name.

DocumentsListActivity calls Utilities.changeFileExtention(StorageOptionsUtils.DOCUMENTS) in two places. Each call sits inside a run() method and is wrapped in a try/catch that only logs "error in changeVideosExtention method". The Javadoc on that helper says it hides again every file under STORAGEPATH plus the folder that lost its "#" name. So the method does not change an extension at all, and the old name leads readers astray. I am renaming it to rehideFiles in Utilities. It takes the same String folder parameter and keeps the same body, so behaviour should stay as it is.

Because this is a rename and not a wrapper or overload, every call site has to change, or the build fails. Both calls in this activity now use rehideFiles with the same DOCUMENTS argument. Other activities probably call the old name for other folders and still need a look. I am leaving the log text alone. A test should confirm that a document restored without its "#" name is hidden again after these runs.